The topic list adapter works, but its code is hard to read and easy to break. The base view holder has a throwaway numbered name, local variables are called things like `layoutManager2` and `b2`, and the item-type choice for later rows picks enum values by array index, so reordering the enum would silently change which layout appears. The card click listener also uses misleading names (`bookstr` for a serialized topic, `iv` for an Intent). I want clear, meaningful names and a row-type choice that doesn't hinge on enum order, with no visible change in how topics display or open.

The adapter declares a private `ViewType` enum with `ITEM_GRID`, `ITEM_CARD` and `ITEM_V`, and `getItemViewType` returns ordinals of those constants. Position 1 gets `ITEM_V`. Positions from 2 on alternate, but they do it through `ViewType.values()[1].ordinal()` for even positions and `ViewType.values()[2].ordinal()` for odd ones. With the current declaration order, those resolve to `ITEM_CARD` and `ITEM_V`. The doc comment on the enum warns that declaration order matters because of this indexing. `onCreateViewHolder` then compares the incoming `viewType` against the named ordinals to inflate the right layout.

The array indexing is the real fragility. It carries no meaning at the call site, and it couples the row pattern to enum order, which the comment has to defend. I plan to name the constants directly: `ITEM_CARD.ordinal()` for even positions and `ITEM_V.ordinal()` for odd ones. Because `values()[1]` and `values()[2]` are exactly those constants today, every position keeps its current view type. Once that is done, the comment only needs to say that `getItemViewType` and `onCreateViewHolder` compare ordinals. Reordering the enum would then shift both sides together instead of quietly remapping rows. I considered mapping positions to enum values some other way, but naming the constants is the smallest change that removes the dependency.

The rest of the work is naming. The abstract base holder is called `BaseViewHolder2`, and the numeric suffix says nothing about what it is. It exists to give `CardVH`, `GridViewHolder` and `VerticalVH` a common parent, and `onCreateViewHolder` uses it as the declared type of its local `holder`. I'll rename it to reflect that it is the topic adapter's holder base, and update its constructor, the three subclasses and that local together. The class is declared inside this adapter, but it is non-private, so I still need to search the project for any outside reference to the old name.

Some locals also carry meaningless suffixes. The `layoutManager2` locals in the grid and vertical holders become plain `layoutManager`. In `GridViewHolder.bind`, `b2` holds either the first six books or the whole list, so a name like `shownBooks` states its purpose. That method's comment says `getBooks()` must not be null and that `setBooks` copies the sublist. I'm not touching that logic, so the `books.size() > 6` cap and the `subList(0, 6)` call stay as they are.

In the card click listener, `bookstr` actually holds the Gson serialization of a whole topic item, not a book, so it should be named for the topic JSON. The `iv` local is an Intent, and the name is easily confused with the `R.id.iv` image binding in `CardVH`. The "results" extra key, the target `ViewAllActivity`, and the `StatService.onEvent` call all stay the same, so the receiving side should see no difference.

A test should pin down `getItemViewType` across several positions: 1 maps to `ITEM_V`, even positions from 2 map to `ITEM_CARD`, and odd positions from 3 map to `ITEM_V`. The position 0 branch should be checked against whatever it returns today. It would also help to confirm that `onCreateViewHolder` produces the matching holder class for each ordinal. For the grid, a topic with more than six books should still show only six. A card click should still start `ViewAllActivity` with the topic's JSON under "results".